The duration-formatting code in VideoScanner keeps its sign prefix in a local named only `str`. The name says nothing about what it holds, so the compact and clock-style branches are hard to follow. The local should be renamed so its purpose is clear, and the output must stay the same in every case. The same vague naming of the response body in XmlRequest should be fixed as well.

In the formatter, a local string starts as "-". In the compact branch (the hours, minutes and seconds cases) and in the clock-style branch, the code clears it to "" when the value isn't negative or showSign is false, then appends it to the StringBuilder before the digits. So it is the sign prefix. Calling it `str` makes each branch look as though it builds some general text, and the reader has to trace the code to find out. Renaming it to `sign` fixes that with no change in behaviour. I'm keeping the single mutable local and its reassignments rather than merging the four near-identical branches into one helper. That would be a larger refactor, and it risks changing edge cases such as zero or negative durations where showSign is cleared.

XmlRequest has the same problem: `str` holds the decoded response body, which is parsed and may be cached. I'll rename it to `body`, keeping the order of parsing, shouldCache() and saveToCache as it is. Any tests already covering formatted output, such as "1h02min", "2min", "45s" and the negative-sign cases, should pass unchanged, which confirms that only names moved.